Promoting a post means filling in the award settings screen, and the prizes entered there do not reliably end up on the saved post. Whoever promotes a post with six prizes typed in and no end date picked should get a post that carries all six prizes, comma-joined in order. It should also carry no expiry date at all, rather than an empty or made-up one. Buyers pay for promotion in 喜币, so the prizes they set up must arrive with the post exactly as entered.

The promotion test in PostActionJobsTest already opens AwardsSettingActivity from the run screen and checks that its explanation text shows. It then goes straight back to the show-time minus and plus buttons and saves. After the save it checks only the 保存成功 toast, RESULT_OK, that the 喜币 balance dropped and that the saved post has popularize_until. Nothing ever fills in prizes, so whatever the award screen returns, or fails to return, stays unchecked.

I want the test to do what a user does. It should type a prize into each of the six fields, et_one through et_six, tap csb_sure, and confirm with tv_ok in the dialog that comes up. It dismisses the dialog by hand because it goes away with its finished screen. Robolectric does not pass the finished screen's result back on its own, so I feed AwardsSettingActivity's result code and result intent into the run activity through receiveResult. The other choice is to build an intent by hand and skip the award screen. That would only test the receiving side and miss how the screen packs the prizes, so I don't take it.

The production side probably needs a look at two spots: how the award result gets folded into what the run screen saves, and how it treats an unpicked date. The test should pin down two things. sales_promotion_data must equal the six prizes comma-joined in field order, which is "奖0,奖1,奖2,奖3,奖4,奖5". sales_promotion_expiration must be absent, not sent as an empty value. The existing checks on the toast, RESULT_OK, the balance of 95 and popularize_until stay as they are, so the prize path must not break the save.